When a payment page in the in-app web view links out to an external app or scheme that no installed app can handle, the app crashes. Tapping such a link should not bring down the app; the web view should stay usable instead.

In PayUrlClient, a WebViewClient, certain URLs are handed off to the system. The code builds an Intent with the default category and FLAG_ACTIVITY_NEW_TASK, sets the URI as data, calls activity.startActivity, and sets result to true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely on devices without the payment app the link targets.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable, so catching the exception is simpler. I leave result as true either way, so the web view still does not load the unhandled scheme itself. A test should confirm that an unresolvable URI no longer crashes the app and that the method still returns true.